The recycler layout's binding class is built on an interface and a view-lookup helper whose names (OooO0O0_2, OooO0OO_2.OooO00o) do not say what they do. It also reaches its layout and IDs through R.Layout2 and R.IdRes instead of the usual R.layout and R.id. Code that expects a standard androidx view binding cannot use this class, and the lookups are hard to follow. The sibling binding classes have the same problem. The class should be a normal androidx view binding that inflates and binds exactly as it does today.

RecyclerBinding implements OooO0O0_2. Its bind step fetches three children through OooO0OO_2.OooO00o: recyclerIconImage as an AppCompatImageView, divider as a plain View stored in the separator field, and recyclerView as a RecyclerView. A null result breaks out of the missingId block so the failure can name the missing id. The inflate path inflates R.Layout2.recycler without attaching, then calls parent.addView when attachToParent is true. I can't tell what the oddly named interface and helper are meant to be from their names alone. The R.Layout2 and R.IdRes accessors probably don't line up with the generated R class's usual layout and id groups.

The cleanest fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and reference R.layout.recycler and R.id. That makes the class interchangeable with standard bindings. I'll keep the helper's call shape, so the casts, null checks, check order and missingId flow stay exactly as they are. The separator field keeps its binding to the divider id. Inflating with attachToRoot false and adding the view afterwards stays untouched, and so does the requirement for a non-null parent when attaching.

The other binding classes (IconTextBinding, AdContainerBinding, SearchBarBinding, AdTemplateBinding) move the same way, so this one should match them. Afterwards I'll check whether anything else still uses the o000oooO types, and whether every referenced id and layout exists under R.id and R.layout. A test should inflate the recycler layout and confirm that each field comes back non-null and the instance is a ViewBinding. It should also remove each of the three ids in turn and check that bind fails naming the first missing one in order. Finally, it should check that attachToParent true adds the root to the parent.